The mod's public static fields on ElementalBarrager mix class-name casing with underscores, for example ElementalBarrager_ENTITY_TYPE and ElementalBarrager_ITEM. Rename them to standard Java constant style so callers see conventional, consistent names across the main class, client, entity, tests and example host.

Right now the entity's two constructors pass ElementalBarrager.ElementalBarrager_ENTITY_TYPE to the superclass. The client renderer registration uses the same field, the test uses it along with ElementalBarrager_ITEM, and the example host uses ElementalBarrager_ITEM_KEY. The field names combine the class name with an upper-case suffix. That breaks the usual SCREAMING_SNAKE_CASE convention for static final constants and reads oddly next to MOD_ID and LOGGER. I am renaming all four to ELEMENTAL_BARRAGER_ITEM_KEY, ELEMENTAL_BARRAGER_ITEM, ELEMENTAL_BARRAGER_ENTITY_TYPE_KEY and ELEMENTAL_BARRAGER_ENTITY_TYPE.

I am doing a clean rename rather than keeping deprecated aliases, because every caller I know of is in this project. I still need to search for any reference I have missed. The declaration order matters: the keys have to stay above the fields built from them, so the rename must not move anything. The registry identifiers "elemental_barrager" and "elemental_barrager_projectile" stay as they are, so save data is unaffected. The existing test should compile against the new names and still confirm that the registered type and item resolve.